This helper class doesn't build. It imports ActivityEvent from a package that other code no longer uses. It calls RecyclerView.exceptionLabel(), which this code can't reach. It calls CodedOutputStream.c, a method whose name is unclear and doesn't resolve. It should compile against the real AndroidX and protobuf APIs and the shared event model, with the same behaviour. The event-dispatch helper also needs a name that fits what it does.

Right now the class imports ActivityEvent from app.event, but the other files that use this helper import app.model.ActivityEvent, so the types don't match. I'm switching the import to app.model. appendExceptionLabel calls recyclerView.exceptionLabel(), which RecyclerView doesn't offer to outside callers. I could try reflection, but that is brittle. Instead I'll build an equivalent label myself from the view, its adapter, its layout manager and its context. StringBuilder.append(Object) prints "null" when there is no adapter or layout manager, so that case stays safe. encodedSizeSum calls CodedOutputStream.c(i), a name that doesn't resolve. The public protobuf method for a raw varint32 length is computeRawVarint32Size, so I'll call that and keep the sum the same.

I'm also renaming sendMessageEvent to startActivityEvent. Its behaviour stays as it is: the data goes onto the first event and the second event is dispatched, as the existing comment explains. Every caller still needs a look so it uses the new name. A test should check that encodedSizeSum(1, 0, 0, 0) returns 1 and that 300 adds 2 bytes. It should also check that the label contains "adapter:null" when there is no adapter.